The service-outlets screen is hard to read and maintain. Its province-code array and the field holding the current code have cryptic names, "sf" and "sum". The request-result handler switches on the bare numbers 0 and -1, which other screens also use, so nothing connects them to the API layer that sends them. The broadcast receiver uses a one-letter variable for the intent action. I want this screen's names and result codes to be self-explanatory and consistent with the sibling activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now the activity keeps two parallel arrays: provinces, holding the display names for the spinner, and sf, holding the codes sent to ApiUtil.getWangDianShow. The current code is stored in a field called sum, which starts as "shanghai" so the first request matches the spinner's first entry. When the user selects an item, onItemSelected copies sf[position] into sum and provinces[position] into prov, shows the loading dialog, and fires the request. The handler closes the dialog on what 0 and what -1, and on 0 it parses the response. None of this logic is wrong. The problem is that the names hide what the values are, and the literals 0 and -1 look arbitrary.

The renames are simple. sf becomes provinceCodes and sum becomes provinceCode, and the comments that explain the parallel-array contract and the initial value are updated to match. I'm deliberately not touching the string "sum" that is used as the extra key when prov goes to RoutePlanDemo. That key is read on the other side, and renaming it would break the handoff, so the comment about it stays as it is. In SDKReceiver, s becomes action. In the success branch, rest is currently declared as an empty string and then reassigned at once, so I'll declare it at the point where it gets its value. That is a small tidy-up with no behavioural effect.

For the message codes I want named constants that live with the API layer, ApiUtil.DATA_OK and ApiUtil.DATA_ERR, rather than local constants in each activity. FeedbackActivity switches on the same two codes and is getting the same treatment. A single definition next to the code that sends the messages is what stops the handlers and the sender from drifting apart. A local constant per activity would just move the magic number around. Because they are used as switch case labels, they have to be compile-time constants (static final int). Their values have to stay identical to what ApiUtil currently posts, which is probably 0 for success and -1 for failure. I still need to check the sending side in ApiUtil and make sure it posts the same constants rather than literals, otherwise the naming only covers half of the contract.

I also need to update the comments that say "what 0" and "result -1", both on the handler and in onItemSelected. They should name the constants, and they should still say that both branches close the loading dialog opened there.

The edge cases are about keeping things unchanged. The two arrays must keep the same length and order after the rename. The initial provinceCode must still equal provinceCodes[0]. The empty-response path must still clear the list and show the noshu placeholder. The fastjson-to-org.json round trip must still catch a non-array top level and log it without setting a new adapter. I'm not reworking any of that here.

As for tests, a check should confirm that selecting spinner position i sends provinceCodes[i] and records provinces[i]. It should confirm that the first request on create uses "shanghai". It should confirm that messages with DATA_OK and DATA_ERR both dismiss the loading dialog, with the error path showing the failure toast. A compile-level check is also worth having: that the constants are usable as case labels and keep their current numeric values, so an existing sender still reaches the right branch.